The interstitial RTB loader hands the app context to the mediation adapter through a project-local RemoteObjectWrapper. The binder interfaces it talks to are moving to the Play Services dynamic IObjectWrapper type. The loader should pass the context in that standard wrapped form, so it matches the rest of the binder layer.

Today InterstitialRtbLoader wraps this.context with RemoteObjectWrapper.wrap and passes it to the adapter call, together with the ad unit id from binding.configuration.request, a new InterstitialLoadCallback, and binding.listener cast to MediationAdapterListener. The neighbouring binder code is moving off the local RemoteObject type. AdLoaderInterface.getAdResponse now returns IObjectWrapper, and AdManagerCreatorStub.createAdManager takes an IObjectWrapper context. The adapter call here probably expects the same type now, so the local wrapper no longer fits.

I'll switch to com.google.android.gms.dynamic.ObjectWrapper.wrap, which yields an IObjectWrapper, and add its import. The other arguments and their order stay the same. I still need to check the adapter interface signature, and whether any other callers of RemoteObjectWrapper remain before it can go. A test should confirm that the adapter receives a wrapper which unwraps to the same Context instance, and that the load callback and listener are still delivered.